The banner express ad controller no longer fits the rest of the ad layer. It still takes the old ad info model and implements the older banner contract, with its own load and destroy methods and a banner-specific listener. The other adapters and the loader factory now pass ad.config.model.AdItem and work with the controller interfaces in ads.bridge. Because of that, this banner can't be built from the selected ad item or driven by callers that use those interfaces. It should accept the current model and plug into the bridge controller interface, with the same show, dislike and cleanup behaviour as today.

Today BannerExpressAd extends BaseAdController and implements AdContract.BannerAdCallback. Its constructor takes an ad.model.AdInfo and forwards it to super. The entry point is loadAd(ViewGroup, BannerAdListener), which keeps the container and uses the requested width and height. It keeps the listener in a field of type AdContract.BannerAdCallback.BannerAdListener, and the static getCallback accessor hands that field to code outside the instance. Cleanup is destroy(), which tears down the TTNativeExpressAd when present. The dislike handling also calls destroy() itself after clearing the container.

The mismatch is in types and interfaces, not in behaviour. The sibling adapters, for example TtFeedAdapter, now take an AdItem, and the factory's selection code produces AdItem as well. So this constructor has to take AdItem. I also want this controller to implement ads.bridge.SplashAdController, so callers can hold it as that interface. That means loadAd becomes showSplashAd with a SplashAdController.SplashAdCallback, and destroy becomes releaseSplash. I could keep the old methods and add a thin adapter that forwards to them. That would leave two parallel contracts on one class and an extra wrapper for no gain, so I'll rename the methods in place. The callback field and getCallback change type with them.

There is one internal trap. The dislike path calls destroy() on itself. If I rename only the public method, that call could quietly bind to something else or stop compiling, depending on what BaseAdController offers. I still need to check that. The dislike path has to call releaseSplash so the express ad is torn down as before. Beyond this file, anything that calls loadAd or destroy on a BannerExpressAd, or expects the old listener type, has to move to the new names. The factory branch that creates it, and any inner listener classes that call getCallback, probably need a look.

A test should build the controller with an AdItem. It should check that showSplashAd stores the container and the callback where getCallback can return it. It should check that a dislike empties the container, releases the express ad and still notifies the callback. Finally, releaseSplash should destroy the express ad when one is present and be harmless when none was ever loaded.